Several places read the user's language where they mean the stored email address. The app upgrader treats a stored language as the sign of an existing account. So the login-fix upgrade can run for people who never had an account. It should depend on a stored email instead.

In the upgrader, the login-fix step runs when there is no auth token, User's getLanguage() is non-null, firstFactorId is non-zero and getStartDate() is 0. It then stores firstFactorId as the start date and firstEntryId as the end date, and adds FLAG_LOGIN_FIX. The comment says the step runs when not logged in and a language is set, but language says nothing about whether an account exists. A language value is probably present for most installs, so the check is likely too broad. I'll switch the condition to the email accessor on User and leave the other three conditions alone.

The same mix-up appears in the account, login, register, password and sync code and in MainActivity, so those call sites move to the email accessor too. A test should pin down two cases. With no token, a stored email, factor data and a zero start date, both dates are stored and the flag is added. With a null email and everything else the same, none of that happens.